The layout code in the booking offer screen still reads the current composition locals through `composerImpl.currentCompositionLocalScope()` and stores the result in a local type, `CompositionLocalValues`, that doesn't match what the runtime exposes. The same pattern shows up across many screens, each with a differently named local type. The booking offer screen's column and scrolling row should read the composition locals through the runtime's public API with its public type, so the code builds and stays consistent with the other screens.

In the BookingOfferScreenKt column block and in the horizontally scrolling row block, the code follows the usual inline-layout sequence. It computes the compound key hash, then grabs the current composition-local scope via `currentCompositionLocalScope()` and holds it as `CompositionLocalValues`, then materializes the modifier and starts the node. That getter and that type don't line up with the public Compose runtime surface. Sibling files hold the same value as `CompositionContext`, `PersistentHashMap`, `LocalScope` and so on, which suggests nobody ever settled on a real type. The runtime exposes `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`, and that value gets passed on to the node's setter.

I'll change both call sites to `getCurrentCompositionLocalMap()`, retype the local as `CompositionLocalMap`, and add the import. I'll keep the variable name `currentCompositionLocalScope` so the code further down that consumes it doesn't need to change. I could instead define or keep a custom alias type for each file, but that just spreads the inconsistency around. The shared runtime interface is the one stable choice. The same edit has to go into every other screen using this layout pattern, and some of those files need extra retyping of their own, such as a `State` type in ProfileScreenUi. A compile of the module is the main check. After that, a quick UI test should confirm the booking offer column and the scrolling row still render and pick up the provided composition locals.